The shared view-margin helpers are being reworked, and their parameter names are not staying the same. BalanceView calls setLeftMargin, setRightMargin and setLinearLeftMargin with named arguments such as left = and margin =. Those calls are tied to the old parameter names, so they will stop compiling once the helpers change. BalanceView should keep exactly the same spacing as now: the same left and right text margins and the same chip spacing in every layout variant, including the three-chip All case. It should also stop depending on how the helpers name their parameters.

Right now BalanceView sets its spacing through extension helpers and always passes the value as a named argument. In the compact layout, tvEnergy and tvCookie get 4.dp left and right margins and clCookie gets a 10.dp linear left margin. When the type is BalanceType.All, the code shrinks clCookie and clBalance to 5.dp and sets the text margins of tvEnergy, tvCookie and tvBalance to 0.dp, as the inline comment explains. In the other branch, clBalance gets a 0.dp linear left margin. Every one of these calls names the parameter: left = for setLinearLeftMargin and margin = for setLeftMargin and setRightMargin.

The need comes from the helpers themselves. Their parameter names are shifting as part of the wider change. In Kotlin a named argument has to match the declared parameter name exactly, so any rename breaks these call sites even though the values and meaning stay the same. Each helper takes a single value here, so the name adds no clarity. The simplest fix that survives future renames is to pass the values positionally.

I could instead rename the named arguments to whatever the new parameter names turn out to be. That keeps the coupling, though, and the next rename would break the same lines again. Positional calls depend only on argument order. For a single-parameter call that order cannot be ambiguous, as long as the first parameter is still the margin value. I still need to confirm that in the helper definitions: if a helper now has extra leading parameters, a positional value would land in the wrong slot. The values themselves must stay untouched (0.dp, 4.dp, 5.dp, 10.dp), and so must the ordering within the All branch, where the 5.dp and 0.dp calls override the earlier 10.dp and 4.dp ones.

Other call sites of these helpers elsewhere in the project that use named arguments probably need the same treatment, and I should search for them. A test, or at least a layout check, should confirm that in the All type the cookie and balance chips sit 5dp apart with zero text margins. It should also confirm that the non-All compact layout keeps its 4dp text margins and the 10dp cookie offset, and that the other branch keeps clBalance at a zero left margin.